The capture renderer's render thread is unreliable around the shared EGL context. If the context is set at just the wrong moment, the thread can wait forever and never start rendering. If capture is stopped before any context arrives, the thread never exits. A context change during thread setup is silently lost. After a context change, frames are drawn with a shader that belonged to the old context. Context handoff, stop and context changes should work regardless of timing, so that capture neither hangs, leaks a thread nor renders incorrectly.

Today `run()` reads `sharedContext` outside any lock. While the value is null, it enters `eglContextLock` only to `wait()`, then reads the field again. The `sharedContext` setter writes the field and, if no `handler` exists yet, notifies under the lock. Nothing ties the read to the wait. If the setter runs after the null read but before `wait()`, the notify reaches nobody and the render thread sleeps indefinitely. `stopAndDeAllocate()` also notifies the same lock, but the loop only checks for a null context. A stop that comes before any context wakes the thread, which finds the context still null and waits again. The thread is never reclaimed.

I want the check and the wait to happen under one monitor. I will wrap the setter's whole body in `synchronized(eglContextLock)` and do the read-and-wait loop inside a single synchronized block in `run()`. I also need a `stopped` flag that is set under the same lock in `stopAndDeAllocate()`, cleared in `allocateAndStart` before the thread starts, and checked by the loop. When the thread wakes because of a stop with no context, it returns before creating `EglCore` or entering `Looper.loop()`. `handler` stays null, so the later `handler?.sendEmptyMessage(msgRelease)` does nothing. I am marking `handler` and `stopped` `@Volatile` because they are written and read across threads, and not every read happens under the lock.

Another gap sits between building `EglCore` and assigning `handler`. A setter call in that window sees no handler, so it only notifies, and the thread is already past its wait. The new context is never applied. I could post from the setter regardless, but no looper handler exists yet to post to. Instead I will create and publish `RenderHandler` under `eglContextLock`, then compare the current `sharedContext` with the one used for setup. If they differ, I post `recreateEgl(current)` to the new handler. The lock means each setter call either happens before publication, and the comparison catches it, or after, and the setter posts. The current value may be null there, so I still need to check how `recreateEgl` handles a null context.

Inside `recreateEgl`, the new `WindowSurface` is never made current, and the existing `glShader` was compiled against the old EGL context. Later draws would run with no current surface and a program that does not belong to the new context. After rebuilding the surface, I will call `makeCurrent()` on it and construct a fresh `GlShader` from `vertexShader` and `fragmentShader`, the same way setup does. This only happens when `surfaceTexture` is non-null.

Tests should cover four cases. First, a context set concurrently with thread start always lets the thread reach the looper, across many iterations. Second, stopping before any context exists makes the thread terminate. Third, a context change injected between `EglCore` creation and handler publication leads to a rebuild with the new context. Fourth, after a context change, frames still draw, which shows a current surface and a valid shader.